The credit overview screen cannot show or hide an error notification, because its view binding exposes no handle to the error notification view in the layout. Screen code needs a direct reference to it so failures can be surfaced to the user and the notice dismissed later.

CreditOverviewBinding extends DashboardBinding and holds one public final field per overview view: the storyteller row, the claim account containers, the score impact view and others. Each is assigned in the constructor from root.findViewById with a com.calravex.R.id constant. No field reaches a NotificationView, so the overview has no way to show an error. I'll add a NotificationView field, bound by id errorView, next to storytellerContainerView in both the declarations and the constructor, so the two lists stay in step. Keeping it in the binding, rather than having the screen call findViewById itself, matches how every other overview view is reached.

I'll leave the new field without the @NonNull annotation that its neighbours carry. findViewById returns null when an inflated layout lacks the id, and probably not every overview layout variant includes the error view, so callers should null-check it. I still need to confirm which layouts declare errorView. To dismiss the notice, NotificationView gets a hide() method that sets the whole view to GONE. A test should check that the binding resolves the field when the layout contains the id, and that hide() leaves the view GONE.